The file-chooser screen keeps a public alias for the allowed file-name characters, and unrelated code borrows it. The configuration screen's name dialogs (new collection, rename collection, backup file name) all reach into the file-chooser class for this filter even though they have nothing to do with choosing files. The file-chooser should go back to only picking a file, and each name field should keep exactly the character limits it has today.

Right now MascheraFileChooser declares a public static NAME_FILTERS array that is just a copy of the reference to AppUtils.NAME_FILTERS. In MascheraConfig, three places use that alias: the edit text for creating a new collection, the backup file-name field txtNomeFile, and the edit text for renaming a collection. The alias adds nothing, but it ties the config screen to the file chooser and keeps the InputFilter and AppUtils imports in the chooser purely for this one field. I'll point all three call sites straight at AppUtils.NAME_FILTERS and then delete the alias and the two imports it needed. That fits better than moving the constant to another class, since it already lives in AppUtils. Because the alias holds the very same array reference, filtering does not change at all.

Other classes may still refer to MascheraFileChooser.NAME_FILTERS, so I need to search the whole project before deleting the field, or the build breaks. The backup name still starts with the default built from the app name and date. That default goes through setText before the filters are set, so it is unaffected. A useful test types a disallowed character into each of the three fields and confirms it is still rejected. It should also check that a normal name is accepted unchanged.